The tip screen's network parsing code is hard to read. Six separate response handlers (for mentions, sent comments, received comments, private messages, and the two delete actions) each parse the server reply into a variable named as though it were an array, even though it holds a JSON object. Each also carries a cast that does nothing. The preferences lookup in setup passes a bare zero as its mode. I want this tidied so the code says what it means and nobody is misled when changing these handlers. How the screen behaves must stay exactly the same.

Each of the six background handlers in NewTipActivity does the same thing. It reads the HTTP response into a StringBuilder, closes the reader, and builds a JSONObject from the text. It then pulls "result" out of it, and from there either "data" and "status" or only "status". The local variable for the top-level object is called `array`, and the constructor call is wrapped in an explicit `(JSONObject)` cast. Anyone scanning these blocks has to stop and work out whether the reply is really a JSONArray. It is not: `getJSONObject("result")` is called on it straight away. In `onCreate`, `getSharedPreferences("myself", 0)` uses a magic number where the framework provides a named mode.

None of this is a runtime bug. It is a readability problem that repeats across the class. The fix I want is purely local: rename `array` to `json` in every handler, drop the cast, and pass `Context.MODE_PRIVATE` instead of 0. On Android, MODE_PRIVATE has the value 0, so the preferences file opens with the same mode as before. The constructor already returns a JSONObject, so dropping the cast changes nothing at runtime. The other variable names in each block (`data`, `result`, `jb`, `statusJb`, `contents`, `myPinglun`, `myContent`) stay as they are. The status fields they feed (`atStatus`, `commentSpStatus`, `commentFpStatus`, `sixinStatus`, `deleteatStatus`, `deleteCommentStatus`) are also untouched.

The duplication itself is an obvious pull: six copies of read, parse, and take "result" could become one helper. I'm not doing that here. The handlers differ in what they extract after "result", and some use `get(...)` with casts while others use `getJSONObject`. Merging them would change structure in ways that deserve their own review, and the aim of this change is to leave behaviour byte-for-byte the same. A consistent rename in place keeps each block independently readable and easy to check.

Some things need checking. Nothing else in these methods may refer to `array` later; otherwise the rename would break compilation or, worse, shadow something. I also need to confirm that `android.content.Context` is imported in this file. The activity extends BaseActivity, so `Context` resolves as a type only if it is imported. If it isn't, I have to add the import, or the MODE_PRIVATE reference won't compile. The existing `catch (Exception e)` blocks around the parsing are unchanged, so malformed responses are handled as they were.

Since this is behaviour-neutral, a test should pin down that nothing observable moved. For each handler, a canned response with "result" holding "status" and a code (and "data" where used) should still set the matching status field to that code. A reply whose "result" is missing should still fall into the existing catch path, as it did before. The preferences read under "myself" should return values written earlier in the same mode, which confirms that MODE_PRIVATE opens the same file as before.